The combined recognizer settings classes, including the Serbian, Croatian, Slovenian and Singapore ones, keep their native settings handle in a field whose name, llIIlIlIIl, says nothing about what it holds. Every setter, getter and parcel routine passes it to native code, so the unclear name makes these classes hard to read, review and extend. I want the handle to have a clear, descriptive name used the same way in every settings class. Nothing should change for callers: the public methods keep their names and behave as before, and parcelled settings restore exactly as they do today.

In this settings class every public accessor is a thin wrapper around a native call. The constructor stores the result of nativeConstruct() in llIIlIlIIl. Each setter and getter for face, signature and full document images, for encoding, and for glare detection passes that same long as its first argument. writeToParcel reads seven flags through the native getters using it. The private Parcel constructor builds a fresh native object and feeds the seven bytes back through the native setters. The field itself is not declared here, so it probably sits in CombinedRecognizerSettings or one of its parents, and I need to check that declaration.

The problem is only readability. The name llIIlIlIIl is unclear and easy to mistype against similar-looking strings, and a reader cannot tell it is the native handle without tracing nativeConstruct. The comments in the Serbian and Singapore constructors already call it the native context, so nativeContext is the obvious name and matches how the code is described.

I could leave the field alone and add a descriptive getter, or keep a second field that aliases it. The getter would leave the unclear name in place at the declaration and in every subclass. A second field would duplicate state that has to stay in sync with the native object. A plain rename of the declaration and every use keeps one source of truth and changes no behaviour, since the value and the native signatures stay the same.

The parcel format is the part I have to protect. The write side and the read side both rely on the same fixed order: the three return flags, the three encode flags, then glare. The sixth byte is the encode full document flag, and only a byte equal to 1 reads as true. I will only swap the identifier, with no reordering, so the format stays byte-for-byte identical. The misspelled public setEncodeFullDocumentImag keeps its name, because callers depend on it, and the Slovenian class documents the same spelling.

Beyond this file, the declaration in the base class has to change, along with every subclass that touches the field. That includes the Croatian, Slovenian and Singapore settings and any others in the hierarchy. Since a missed reference is a compile error, the build will find them. Two things the compiler will not catch need a look. First, any native code that reads the field by name through JNI rather than receiving it as a parameter. Second, any keep or shrinking rules that list the old name. The native methods here take the handle as an argument, so they probably do not care, but I will confirm.

Tests should pin down that behaviour is unchanged. For each settings class, set each flag to both values and check that the matching getter reports it. Then write a configured instance to a Parcel, recreate it through CREATOR, and check that all seven flags survive with the same values in the same positions. Flags set to a mix of true and false will catch any accidental reordering. A build of the whole module confirms that no reference to the old name remains.